Several input classes in com.cyneria.api.type, UpdateProLoyaltyModalSeenStatusInput among them, import Apollo's Optional under the unclear alias m0_2. This hides what the types are and makes the code and its KDoc hard to read. The classes should refer to Optional by its real name, with constructors and defaults behaving exactly as before.

Today UpdateProLoyaltyModalSeenStatusInput imports com.apollographql.apollo3.api.Optional as m0_2. Its six Boolean flags are typed m0_2<Boolean> and default to m0_2.Absent. userPk is a plain String with no default, so callers must pass it. The same alias shows up in sibling inputs such as BudgetSettingsPageInput, SearchResultsInput and BidSettingsPageInput. Nothing about this is wrong in behaviour; the cost is readability. The alias tells a reader nothing, and it also leaks into the KDoc, which mentions "m0_2.a".

I'll drop the alias and import Optional directly. That way every flag reads Optional<Boolean> = Optional.Absent, and the KDoc says Optional. I'll fix each affected input file the same way in one pass, so no file is left using the alias. I'll keep field names, order, nullability and defaults as they are. Some types are Optional<Boolean> and others Optional<Boolean?>, and that difference stays too. Because it is only an import alias, callers compile the same and serialization doesn't change. A compile of the whole module should be enough to check it, and a grep for any remaining m0_2 across the project is worth running. The KDoc text "Optional.a" still reads oddly, and "Optional.Absent" is probably what it means. I'll leave that wording for a separate look.